The JAXB binding classes for columns, list components, bookmark parameters and version information all lose their id attribute. When one of these objects is marshalled, the id is written out under an empty attribute name. When XML is read back, an id="..." attribute on the element is never recognised, so the object's id stays unset. Ids therefore do not survive a round trip through XML. The goal is for these types to write the id as an attribute named "id" and to read it back from that same attribute, so that saved documents and the objects loaded from them agree.

Right now ColumnImpl.serializeAttributes calls context.startAttribute("", "") and context.text(_Id, ""). That writes _Id under an empty local name with no field label. The unmarshaller's state machine makes the same mistake in several places. In enterElement, leaveElement, enterAttribute, leaveAttribute and handleText it calls context.getAttribute("", "") and compares ___local against "". An incoming attribute whose local name is "id" never matches, so eatText1 never runs on it. An empty name is never a legitimate attribute, so the fix is to use "id" in every one of these places.

Each site has to agree with the others. If I renamed the attribute only in the serializer, the unmarshaller would still look up the empty name and drop the value. If I renamed it only in the lookups, the state machine would fall out of step: the enterAttribute branch for state 0 and the leaveAttribute branch for state 2 must test the same name that getAttribute fetches. The namespace URI stays "" everywhere, since this is an unqualified attribute. The second argument to context.text becomes "Id", which matches the label naming used for the field. The ___local == "id" comparisons rely on identity checks against interned strings. That holds only if the runtime interns the local names it passes in, which is probably the case since the existing code already depends on it. The same defect appears in ListComponentImpl, the bookmark parameter, VersionInformationComponentImpl and the other list component class, so I apply the identical fix to each. Any remaining generated classes should still be checked for empty attribute names.

A test should marshal a Column with a known id and assert that the output contains id="..." with that value. It should then unmarshal that XML and assert that getId returns the same value. For the types where the attribute is optional (_Id != null), a null id should produce no attribute.